The forgot-password popup on the login screen mishandles two situations. If the request to the server fails or gets no answer, nothing happens: the user sees no message and is left with no idea whether to wait or retry. And after a successful request, the popup shows its confirmation and closes itself a few seconds later. If the user leaves the login screen during that pause, the delayed close still runs against a popup and screen that are gone. Failures should tell the user to try again, and leaving early should be harmless.

Today PopupForgotPassword sends its request with a Volley error listener whose onErrorResponse is empty. A network failure, or a server that does not answer, is silently dropped. The user keeps looking at the form, and there is no "try again" text. The success path has its own problem. The javadoc on success says it swaps the form for the message and then dismisses after 3000 ms. That delayed dismiss is posted on the popup's handler and is never cancelled. onDismiss already hides the host's loading screen so it cannot stay up while a request is pending, but it leaves the queued callback alone. If the activity is torn down inside those 3000 ms, the callback probably fires against a fragment that no longer has an activity.

For the error path I want onErrorResponse to call the existing error(...) with R.string.error_try_again, using the same display the validation errors go through. A response can arrive after the popup is gone, and getString would then fail. So I guard on getActivity() being non-null rather than adding a separate flag, because the fragment's own attachment already tells me what I need. The test should also check that the host's loadingScreen ends up GONE after the failure. I expect error to handle that, but the test will confirm it.

For the timer, the simplest fix is to call handler.removeCallbacksAndMessages(null) in onDismiss, next to hideLoading(). Every way the popup goes away passes through there, so a pending auto-dismiss is dropped whether the user leaves, the dialog is cancelled, or the timer itself triggers the dismissal. Guarding inside the delayed runnable would also work, but it leaves a posted callback holding the fragment, and cancelling at dismissal keeps the lifecycle in one place. I'll update the javadoc to say the dismiss happens only if the popup is still around.

On the test side, loginScreen currently returns the activity from setup().get(). To drive the lifecycle I need the ActivityController back, so it returns the controller and callers call get() themselves. The known-email test then opens the popup a second time, sends, waits for the success message, runs pause().stop().destroy() on the controller, and idles the main looper for three seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That covers the window where the old delayed dismiss would have run, and the test must finish without throwing.

The validation test then stops the stub server, enters a valid address, and presses send. It awaits the error view showing error_try_again and asserts loadingScreen is GONE. The finally block calls server.stop() again. I need to check that StubServer tolerates being stopped twice, or that test will fail in its cleanup.